The private helper that spends 50 points is misspelled "snedPoints" in both the DianJin and Waps activities, and a comment repeats the typo. The name should read correctly and match across both activities, so the code is easier to search and understand.

In DianJinActivity, the balance handler calls snedPoints once currentPoint is at least 50. The helper itself calls DianJinPlatform.consume with 50f. Its comment in the handler also mentions "snedPoints". WapsActivity has its own private snedPoints, which calls AppConnect's spendPoints(50, this) from the same at-least-50 branch. The name is just a typo for "spend". I'll rename both helpers to spendPoints so the two activities stay consistent, and fix the comment text along with the call site.

The Waps helper will share its name with the AppConnect method it calls. That is only a name overlap on a different receiver, so the call is not ambiguous. Each method is private, so the only callers to update are the ones in each class, though a quick project-wide search for the old spelling is still worth doing. Behaviour doesn't change. Any check only needs to confirm that both classes still compile and that the 50-point branches still reach the helper.